The top bar category tabs are built from the old wallet category model. The content repository is moving to the product category model for its category data. The tab provider needs to consume that model too, so that ordering and tab mapping keep working against the new field.

Today TopBarCategoriesProvider imports app.wallet.CategoryModel under the alias TopBarCategoryData. It calls remoteSource.fetchWithCache with an EXPIRES policy, sorts by it.type, and maps each entry's type onto a TabSection through the ProductCategory values. EventRepositoryImpl.fetchWithCache and the EventRepository interface are switching their return type to app.productcategory.MobileProductCategory. The provider would then no longer type-check, and the field it reads is now called productCategory rather than type.

The smallest fix is to repoint the alias at MobileProductCategory and keep the TopBarCategoryData name, so the rest of the file stays the same. Then I read productCategory in both the sortedBy and the when. The null-fetch behaviour stays: it returns null and saves nothing, and categories that are not tabs are still skipped. In the repository, toPassModel must be called through its fully qualified WalletComposablesKt reference. A test should check that the sort order and the three tab mappings come from productCategory, and that a null fetch saves no sections.